PauseInfoAction and its sibling callbacks implement an unclear interface, B9.a_2, and return n9.z_2.a as their result. They should implement the standard Kotlin no-argument function type and return the standard Kotlin Unit value, so the callbacks are readable and pass cleanly to code expecting ordinary Kotlin lambdas.

Today PauseInfoAction implements B9.a_2. Its invoke switches on kind. In the branch shown, it reads PAUSE_INFO_ITEM_PREFIX, calls PauseInfoPanelState.showDetailIfRowsReady with only the person's id, and returns n9.z_2.a. The names B9.a_2 and n9.z_2 are unclear. They are probably the no-argument function type and the Unit singleton under other names. I want this class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, matching the other action classes I'm converting the same way. Keeping a local alias would still leave readers guessing, so I'm naming the Kotlin types directly. The branch logic stays as it is, including passing only the id.

Any other return paths in this file's invoke still need a look, so none keeps returning n9.z_2.a. Callers that build PauseInfoAction and pass it where B9.a_2 is expected probably need checking too. A test should invoke the action and assert it returns Unit.INSTANCE and triggers showDetailIfRowsReady with the person's id.